When the Firebase Storage listAll call for a path fails or is cancelled, image loading just hangs: the suspended coroutine never finishes and no error reaches the caller. A failed or cancelled listing should end the coroutine with an error, leaving the images LiveData untouched.

Right now LoadImagesCoroutine wraps the listAll task in suspendCoroutine and only resumes in the success listener, which passes it.items. The cancel and failure listeners are empty, so on either outcome the continuation is never resumed. The coroutine stays suspended forever and the caller gets no signal. I want the failure listener to resume with the task's exception, and the cancel listener to resume with a CancellationException whose message is "listAll cancelled". Because the exception is thrown from the suspension point, the assignment to imagesLiveData.value never runs, so the LiveData keeps whatever value it had. The comment should say this.

I could post a null or empty list instead, but an empty list would look like a folder with no images. Throwing keeps "failed" distinct from "empty". One edge case: a CancellationException is usually treated as normal cancellation by structured concurrency, so the parent scope probably will not see it as an error. Real failures will propagate. Whoever launches this coroutine probably needs a look to make sure exceptions are handled and not left to crash the app. Tests should cover three cases: success sets the LiveData to the items; failure rethrows the task's exception and leaves the LiveData unset; cancellation finishes with a CancellationException and does not hang.